When the Wi‑Fi management screen gets its response back, the observer still signals through the fragment's old list-update flag. The fragment's LiveData names have changed, so the observer needs to raise the fragment's current list-state flag instead. Otherwise the screen's list state stays out of sync.

In the else branch of ManageWiFiObserver, the observer clears showProgress and sets manageMultiWiFiFragment.wifiListUpdated to TRUE. It does this before checking whether the packet header has an attribute, so the flag fires even when no wifiDetailsList comes back. The fragment's fields are being renamed alongside other observers, such as FragmentResourceObserver and DetailedSettingsObserver, and the flag this branch should raise is now emptyListLiveData. I point the assignment there and fix the comment to match. I keep the ordering as it is: progress is cleared first, then the flag is set, then animateItems is turned off, then the list is read.

I am not adding a second flag or setting both, because one signal per response keeps the fragment's observers simple. I still need to check the fragment for anything that observes or reads wifiListUpdated, and probably move it over. A test should feed a response with no attribute and confirm that emptyListLiveData becomes TRUE and showProgress becomes FALSE.